The paywall today only holds its content and services: it shows no offers, no way to buy through the store, and no sign-in. Users blocked by protected content need to see the collection's offers, buy them in the store, and sign in on the web.

The Dagger module adapter keeps a static array of member-injection keys, and it has to list exactly the classes that the module declares in its injects. Right now that array ends at JavascriptEventToViewerGesture. The paywall work adds new injection targets to the module: WebViewAuthenticationFragment, PaywallDialogFragment, MeteringDwellManager, PurchaseOperation, CQMApplication and CQMEntitlement. PurchaseOperation in particular is built through OperationFactory.inject and takes EntitlementService through a field. If the adapter does not list these classes, Dagger's graph validation or members injection for them probably fails at runtime, because the module's declared injects and the adapter's keys would disagree.

So I extend INJECTS with the "members/" keys for the six classes, in the same order the module declares them. STATIC_INJECTIONS stays as it is. A test should build the application graph and inject a PurchaseOperation and a PaywallDialogFragment without a missing-binding error.